The interstitial web ad page has a bridge meant for the ad server's own pages, but the page can navigate anywhere and still keep it. Navigation should stay on the configured ad server's pages, matching the video end card's rule.

Today the interstitial's WebViewClient only serves cached copies of requests. It does not override shouldOverrideUrlLoading, so any link or redirect the page follows loads in the same WebView with the bridge still attached. I'm adding that override. It returns false, letting the WebView load, only when the URL starts with ConfigManager.getHost for ConfigKey.sdk followed by "/". Every other URL returns true, so nothing loads. This is the same check the video end card's client gets, so both surfaces share one rule. I'm not adding a separate allow-list.

The trailing "/" matters. Without it, a host that only begins with the configured host's text would also match. Refused URLs are dropped, not opened elsewhere, so I need to check that click-throughs still use their own path. I also need to confirm that ConfigKey resolves in this file, since only ConfigManager gets imported. Tests should cover three cases: a URL under the configured host loads, a different host is refused, and a look-alike prefix with no "/" after the host is refused.